Some color values in the image pager fragment are written as raw integer literals, such as 0xFF000000 for the image background. These are hard to read at a glance. Replace them with named Android color constants so the intent is obvious, with no visual change.

In NewImgPagerItemFragment.onCreateView I build an ImageView with FIT_CENTER scaling and give it a background of 0xFF000000. That is opaque black, but a reader has to decode the ARGB hex to see it. The framework's Color class already exposes Color.BLACK with exactly the same int value. Using it costs one import of android.graphics.Color and leaves the rendered output unchanged. I prefer it to a color resource because a resource adds a Context lookup and an XML entry for a value that never varies by theme.

The same cleanup applies in BitmapUtils, where textPaint.setColor(-1) really means Color.WHITE, so I'll change both together for consistency. Both constants equal the old literals, so behavior is identical. At most, a test could confirm the ImageView's background is still opaque black. Other raw color ints in the project probably deserve a look too, but I'm not sweeping for them here.